The waiting-room and other state containers still wrap `findViewById` results in explicit casts, such as to `DefaultTimeBar`, `ViewGroup`, `TextView` or `Button`. These casts are redundant and raise lint noise. I want them gone so that view lookups read consistently, and behaviour must stay the same.

In `WaitingRoomStateContainer`, the `exo_progress` lookup is cast to `DefaultTimeBar` only so that `setOnTouchListener` can be called on it. That method belongs to `View`, so the cast adds nothing. The import exists only for that cast and becomes unused once the cast is dropped. The other containers make the same kind of cleanup at assignments and at `attachTo` arguments. With `findViewById` generic, the target type is inferred there: the field type for assignments, and `ViewGroup` for `attachTo`.

One subtle difference exists. Where a result is assigned or passed, an implicit checked cast still happens, so a type mismatch still fails. For the bare `exo_progress` call, no cast remains, so a non-`DefaultTimeBar` view would no longer throw. That is acceptable because only `View` API is used. Null handling does not change; the `controllerView != null` guard stays. A test should confirm that touches on the progress bar are still consumed, so seeking remains blocked.